SshhjrJSONUtil's object2Json and map2Json store the serialized string in a throwaway local variable and then return it on a separate line. That is clutter with no purpose. Both should return the serialization result directly, and the JSON they produce must not change.

Right now object2Json and map2Json each call JSON.toJSONString with the shared config and the same list of SerializerFeature flags. The result goes into a local named text, which the next statement returns. That local does nothing: nothing is logged or post-processed between the assignment and the return. I'm folding the call into the return statement and leaving the arguments, the config and the feature list exactly as they are. The Javadoc promises that both methods produce the same output shape, so the flags must stay in step.

The same assign-then-return pattern shows up in the login and register activities, and a similar throwaway local shows up in the message list's dial handler, and I'm cleaning those up together. This is a pure refactor with no edge cases. A test only needs to confirm that the output for a sample object and for a sample map is unchanged.